The MMS thumbnail presenter builds against the old media API, and that API is going away as the media models are reworked. Image and video thumbnails should still show their size/details, and vCard slides should still show a contact icon, once the presenter uses the new media classes.

Right now bindImage and the video binding call view.setImageSize with the part's getSize(), and the vCard branch draws VCardMedia.getDefaultBitmap(context). The media layer is being rewritten. MediaView2.setImageSize now takes a Map of extras instead of a size. The new MediaModel keeps a HashMap of extras; AttachmentMedia, for example, puts "filename" and a "filesize" string in it. So the presenter should pass imageModel.getExtras() and part.getExtras() and let the view choose which keys to show. That beats formatting the size in the presenter, since each media type decides its own details.

For vCards, I switch to VCardMedia.getVCardIcon(context), which is probably the reworked class's name for the default icon. I still need to check what it returns when no icon resource is available. The DRM placeholder path and the loading-image sizing stay as they are. Tests should check that setImageSize receives the part's extras map, including an empty one, and that a non-DRM vCard still gets a bitmap.